Equality checks and null checks in the member network data classes and their serializers go through an opaque helper, Y3.r_2, whose methods are named only a and f. The intent is hard to read. They should use the standard Kotlin runtime helpers so equals and serialization read clearly and behave the same.

In WithdrawApplyData.equals, the fields requestNo, status and createdAt are compared with r_2.a. From how it is used, a is probably a null-tolerant object equality. In the serializers, r_2.f checks the decoder, encoder and value parameters, which makes it probably a parameter null check. The name r_2 says nothing, so readers have to guess. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with exactly these meanings. I'd rather use those than wrap r_2 in a readable alias, because they are the standard form readers expect.

The swap has to be one-for-one so behaviour stays the same. The Double.compare comparisons and their NaN / -0.0 comments stay untouched. I replace or add the import in each file. The same swap goes into the sibling files: WithdrawApplyDataSerializer, AssetDetailItemData and its serializer, and probably other classes in the package. Tests should pin equals for equal and unequal records, including null or empty string fields. They should also check that fields with default "" values are still skipped on serialize unless the encoder asks for defaults.